The base activity that handles bookmarking has a public field named bookmarkRepository, but it holds an AuthUseCases object, not a bookmark repository. Anyone reading an injector or a test that touches this field is misled about what it holds, and it is easy to confuse with the separate bookmarkManager field next to it. The field's name should match its type and role as the authentication use cases. Every activity that inherits it should still get the same provider-supplied instance as today, and the existing start-up test should keep checking that the value is injected.

Today, BookmarkableActivity declares a public field, bookmarkRepository, of type AuthUseCases, next to bookmarkManager, pendingBookmark and pendingNewsId. The hand-written component fills it from authUseCasesProvider.get() in every activity injector it has. Among them are MainActivity, CategoryActivity, SearchActivity, AuthorActivity, DetailActivity and WeekenderDetailActivity. There are a few more unnamed blocks that follow the same pattern, and the provider name already says what the value is. Only the field name is wrong. It suggests a bookmark repository, and that is misleading in a class that also holds a BookmarkManager.

The fix is a pure rename of the field to authUseCases. I keep the type, the visibility and the injection source unchanged. I also leave the order of assignments in each injector alone: user from sessionManagerProvider, then this field, then bookmarkManager. That way no behaviour moves. I could add a getter and leave the field public under the old name, or add a second alias field. Either would leave two names for one thing and bring the confusion back, so I will not do it. A direct field rename is also the lowest-risk choice because the component sets the field by plain assignment, not through a generated setter or a reflective key. The compiler will flag every place I miss.

The main work is finding every reference. In the component, every injector that sets user and bookmarkManager on a BookmarkableActivity subclass also sets this field. I change each of those assignments and rely on compilation to catch any I miss. StartTest asserts that main.bookmarkRepository is not null after start-up, so it must assert on main.authUseCases instead. Beyond those, subclasses of BookmarkableActivity probably read the field when they check login state before bookmarking. I still need to search the project for that, for any XML or reflection-based access (unlikely for a plain field), and for any string that happens to contain the old name, such as a log tag.

I also need to keep the comments around these injectors accurate. They talk about view model factories and fragment maps, not this field, so they should still be true after the rename. I will not touch the factory maps or the adapters built there, such as the TrendingAdapter used for AuthorActivity. Those stay exactly as they are.

For edge cases, the base class javadoc mentions something about fields needing to be set before an action throws. If that comment names the old field, I update it too. The field is public, so if any code outside this module read it, that code would break. I will check, but I expect the only users are the activities, the component and the test.

For testing, the existing start-up test is the right guard. After launching MainActivity it should assert that authUseCases is non-null, alongside the existing checks for viewModelFactory, menuAdapter, bookmarkManager and the session manager. That pins down that the renamed field is still injected. A clean compile of the component itself shows that no injector still refers to the old name.